Starting a TCP connection blocks the app's main thread. The connect call and the endless send and receive loops all run there, so the UI freezes once a connection is attempted. On a platform that forbids network use on the main thread, the connect probably fails outright. Also, once one loop starts, the other never gets to run. Connecting, sending and reading should all happen off the main thread, with sending and reading running at the same time.

Right now startTcpConnect, sendCycleData and readCycleData each post a lambda to MainThreadHandler. So the socket connect and both while (tcpConnectState.get()) loops run on the main looper. The connect blocks the UI for as long as it takes. The send loop, posted first, then never returns, so the read task queued behind it never runs. The flag ordering only works because of that queue. tcpConnectState is set after both loops are posted, but the posted tasks cannot run until the current task finishes, so each loop sees true when it first checks. I want the connect on its own thread, and each loop on a dedicated thread of its own. Using a different handler would still put the two loops on one queue, where the first would starve the second. A thread per loop is the simplest fix that lets sending and reading run at the same time.

Moving to real threads breaks the ordering assumption. A started thread can check the flag straight away and exit while it is still false. So tcpConnectState has to be set before sendCycleData and readCycleData are called, and the comment needs to say why. mOutputStream and mInputStream are assigned before the threads start, so the new threads see them. The failure path in the catch block stays as it is, but it now runs on the connect thread. A test should confirm that a connect attempt does not block the main thread and that the flag is already true when each loop starts. It should also check that the write and read loops both make progress at the same time.